The confirm screen still uses the old language-store type and the old preference accessors and save call, which no longer match the unified language and settings API the rest of the app uses. The option the user confirms should be stored in the method-index setting and persisted through the common settings save, so the choice sticks.

Right now ConfirmScreen declares its strings field as LanguageStore, although it is initialised from AppState.strings. The constructor positions the list at getSelectedCity()+1. onFire writes selected-1 back through setSelectedCity, calls Preferences.save(), and then sets AppState.exitConfirmed. The app is moving to a single Language type and a Preferences class with loadSettings and saveSettings and a method index, for example setMethodIndex(0) as the default. This screen is left pointing at names that belong to the old layout.

I'll type the field as Language. I'll read and write the choice through getMethodIndex and setMethodIndex, and persist it with saveSettings. That way this screen shares one store and one save path with the settings form and the other list screens, instead of keeping a parallel accessor alive. I'll keep the +1/-1 offset. The comment says it assumes selected is 1-based, and that is worth checking against ScrollListCanvas. The options still come from AppState.strings words 52 and 53.

A test should confirm an entry, reload the settings, and check that getMethodIndex equals the confirmed position minus one. It should also check that the screen reopens on the same entry and that exitConfirmed is true.